The comment count label on general article cards always shows the raw count glued to a generic "comments" string. Zero, one and many comments all look the same. The label should read "no comments", "1 comment" or "N comments" as appropriate, so cards read naturally.

In the binding code for mTitleView, there is already branching on `comments`. When it is non-zero and not 1, it formats `R.string.text_value_comments` with the count. Zero falls to the else branch, which uses `R.string.text_comment`. A middle branch handles exactly one. But right after that block, an unconditional assignment sets the text to `responseGeneralData.comments` concatenated with `R.string.comments`. That last write always wins, so the pluralised wording never appears.

The smallest fix is to move that concatenated assignment above the if/else block. It then acts only as a default that every branch overwrites. I could delete it outright, but keeping it up front costs nothing and leaves a value in place if the branches change later.

A test should bind data with 0, 1 and several comments and check that mTitleView shows the matching string resource each time, not the concatenated form. I should also check that `comments` is derived from `responseGeneralData.comments`, which is probably the case.